NullResultLambda extends and implements types whose names are unclear (p.p.c.i, l_2), and its entry method is called i. That makes it hard to read and hard to use from Kotlin callers that expect a standard one-argument function. It should present itself as an ordinary Kotlin one-argument lambda, with the usual invoke entry point, and keep its current behaviour.

Right now NullResultLambda extends p.p.c.i, implements l_2 imported from p.p.b, and overrides a method named i(Object throwable) that switches on the type field. There are two shared instances, NULL_FUNCTION_NO_ARG with type 0 and NULL_FUNCTION_ONE_ARG with type 1. The names say nothing about what the class is. Kotlin code that passes these instances where a one-argument function is expected has to rely on those unclear types lining up with Function1. Related code already moves to the real kotlin.jvm.internal.Intrinsics and EmptyList names, so I want this class to match.

I am changing the superclass to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function1, and the method name to invoke. The body and the type dispatch stay as they are. Lambda's constructor takes the arity, so the existing constructor call should probably still pass type through. That needs a check, along with whether type 0 should really report arity 1. Any callers that call .i(...) directly need a look, because they have to switch to invoke. A test should confirm that both instances, when used as a Function1 with a throwable, return what the type switch returns today.